When a screen starts a server request, such as sending the debit update for all houses or fetching payment data, it only closes any open dialogs. Nothing shows that work is in progress, so the screen looks frozen. A loading indicator should appear whenever such a request starts.

Right now the fragment calls DialogState.clearDialogs just before it calls debitUpdateHouseViewModel.sendDebitUpdate with the resolved holder id, and again before paymentMethodViewModel.fetchPaymentData. The same pattern runs through the other request sites: profile edits, accounts, cards, the splash session check and registration. Each one closes dialogs and then waits without feedback. I'll swap each call for DialogState.showLoading, using whatever accessor that site already uses (none, Companion, instance or Dialogs). That keeps one consistent pre-request hook rather than adding separate spinners per fragment. I need to check that showLoading also drops any dialog already open, as clearDialogs did.

The success and error observers must dismiss the loader, or it stays on screen. This matters for paths like the cancel button in AddPaymentMethodDialogRunnable and the double call in AddAccountViewModel. Comments that still say dialogs are "cleared" should be reworded. A test should show that the loader appears when the request starts and goes away on both success and error.